The focus-target traversal in BoundFunctionReference reaches into a layout node's modifier chain through an opaque type, I0.f0_2, and its fields f and e. That makes the ancestor walk hard to read and review. It should use the meaningful chain type and field names, with unchanged behavior.

The walk starts at the layout node of the active node and climbs through getParent(). At each level it checks whether the aggregate kind mask of the chain's first node has any of the bits in 0x1400 set. If so, it scans nodes via h, testing each node's own kindSet. When it moves to a parent, it restarts from the parent chain's last node. All of this goes through the f0_2 type with fields f and e, which say nothing about head or tail. I want this file to use the NodeChain type with head and tail instead. That type probably has to be introduced or renamed elsewhere, along with LayoutNode.nodes and any other callers.

I am keeping the logic identical: the same 0x1400 mask on head.g, the null check on the parent's chain, and starting from tail. I am not redesigning the traversal. The remaining single-letter fields on nodes (g, f, h) still need a look, but they are out of scope here. A test should confirm that the focus-target count and the node found from a nested active node come out the same as before.